The restore dialog is off by one in two places. Partition names such as "vicepa" pass validation even with one stray trailing character. When the last path segment is highlighted in the text field, the selection stops short of it or runs past the end. Both should match the real text exactly.

In the partition-name check, once the letters after the prefix (or the '*' when vicepStarOK is set) are consumed, the code accepts the name if i >= strLen - 1. That lets one unconsumed character at the end through, so a malformed name counts as valid. The comment even says i may be "one short" of the end, which is the bug written down. Requiring i >= strLen means every character has been consumed. I should check that i really points one past the last consumed letter in every branch, including the '*' case. Otherwise the stricter bound could reject names that are valid today.

In the segment-highlighting code, selEnd is only bumped when it equals path.length(), which would push it past the string. The real case is probably selEnd sitting on the last index of a path with no trailing separator. There the final character needs including, and a trailing separator must stay unselected. Tests should cover a valid name, a name with one extra character, the star form, and highlighting the last segment with and without a trailing separator.